Sizes, file names and folder names are written as literal values in several classes. The option array size of 30 appears both in set_option and in Fragment_set_option, and the set_option CSV file names are literals too. When one copy changes, the others can drift out of step. These values should come from a single shared place so they always stay consistent.

Today set_option sets option_ary_limit to the literal 30 and hardcodes "set_option.csv" and "set_option_pre.csv" as its file names. Fragment_set_option separately sizes get_option_ary with its own literal 30. If the limit were raised in only one of them, the fragment could end up with an array that no longer matches what set_option handles. The same kind of duplication shows up elsewhere: the 15/35 font-size bounds, the "ant7_2ch" folder and database names, "system", and the 500 row cap in DatabaseHelper.

I'll point these fields at constants in a shared define class rather than giving set_option a public static of its own. That way the other classes depend on one holder instead of on each other. The values must stay exactly the same: 30, and the two CSV names. Otherwise existing settings files would not be found. A test should check that the option array length and the file names set_option reads are unchanged.